The USB memory stick update handler is fragile when things go wrong. In "merge" mode, a stick with no configuration file ends in a crash instead of just installing the software. If the LED controller was never set up, the cleanup step fails, which can skip the reboot. The merged configuration file and the update-instructions stream can also be left open when reading fails. The handler should tolerate these cases: skip the merge when there is nothing to merge, skip the LEDs when they are unavailable, and always release files.

Right now the "merge" branch always opens /home/infoman/infoman.properties for appending and writes FileUtils.readFileToString(updateConfigFile). If the stick has no config file, updateConfigFile is probably null, and the read throws before updateTask.update(null, updateSoftwareFile) runs. So a software-only merge never happens. I'll guard that block on updateConfigFile != null and keep the update call outside the guard. I'll also close the FileWriter in a finally so a failed read doesn't leak the handle. I could use try-with-resources instead, but a plain try/finally keeps the style the file already uses and doesn't depend on the language level.

In the outer finally, ledControl is used without a check. If setup failed earlier, it is probably still null. Then setLED or close throws inside the finally, hides the original exception, and skips powerManagement.reboot(). I'll wrap the LED signalling, the 5-second sleeps and close() in a ledControl != null check. The reboot stays outside it so it still runs, and writeInfomanUpdateLog still runs first as it does now. The same kind of leak exists where the update properties are loaded: fis.close() only runs if load succeeds, so I'll move it into a finally.

Tests should check three things. A merge with no config file still calls update with a null config and does not touch infoman.properties. A null ledControl still allows the reboot. A load that throws still closes the stream. Whether ledControl can really be null depends on how it is set up earlier in the method, and that still needs a look.